Background work in the app is typed through a custom `BackgroundTask2` base class. For anything that only needs to run, that adds nothing over a plain `Runnable`. Callers such as `runBackgroundTask`, the playlist load and discard tasks, confirm dialogs and tests have to use this extra type. The code should work with standard `Runnable` tasks instead, so behaviour stays the same but there is one less app-specific abstraction to learn and keep up.

Right now `PlaylistLoadTask` and `PlaylistDiscardTask` in MainActivity extend `BackgroundTask2`. `runBackgroundTask(String, BackgroundTask2, BackgroundTask2, Runnable)` takes it for both the task and the cancel task. It passes the task on to `runCancellableInBackground`, using "Loading..." when the message is empty. The done task is already a plain `Runnable`, which suggests the rest could be too, as long as nothing outside `run()` is needed from the base class. I still need to check what `BackgroundTask2` declares beyond `run()`, and confirm that `runCancellableInBackground` accepts a `Runnable`. Then I can make both playlist tasks implement `Runnable`, widen the `runBackgroundTask` parameters, and drop the import.

Other files follow the same pattern. OpenMidiActivity passes an anonymous `BackgroundTask2` to `showConfirm`, and MainScreenTest builds one for `runBackgroundTask`. Both become `new Runnable()`, and their imports go. Any further users need a project-wide search before the class itself can be deleted.

The existing test should still show that `runBackgroundTask` runs a sleeping task, calls the done path and then shows the playlist. A cancel case would confirm that `cancelTask` runs only when the user cancels.